On the alarm message screen, pulling to refresh does not behave like a refresh. The result comes back through the load-more path, so the list is probably extended or paged when it should be replaced with the latest messages. Separately, querying and deleting alarm messages, for both AP and ordinary devices and whether deleting by time range or by selected IDs, hands the cloud provider a request-type value where it expects a timeout. Refresh should show a fresh first page, and every query and delete should run with a proper timeout so it neither hangs nor fails early.

In the fragment, one of the anonymous handlers created around the list loading first checks `isUnavailable()` and then passes the message to `handleLoadMoreResult`. From where it sits and what it does, this is almost certainly the handler for the refresh request, so a refresh response is handled as if it were the next page. The whole fix there is to call `handleRefreshResult(msg)`. I'll leave the `isUnavailable()` guard as it is, because a refresh that lands after the fragment has gone away should still be dropped.

The second problem is in how the fragment calls the SaaS provider. `queryApAlarmMessages`, `queryAlarmMessages`, `deleteApMessagesByTime`, `deleteMessagesByTime`, `deleteApMessagesByIds` and `deleteMessagesByIds` all take a numeric argument at the end (just before a trailing empty string in `deleteMessagesByIds`), and the fragment passes `MessageProvider.requestType` for it. Judging by how the provider interfaces name their last parameters (`timeout`, `timeoutMs`), that slot is a timeout. A request-type constant there probably gives a tiny or meaningless timeout, which would explain queries and deletes that fail or behave oddly. The fix is to pass `MessageProvider.timeoutMs` at all six call sites. I'm not adding a local constant in the fragment, so the value stays in one place next to the other message settings. Before relying on it, I need to confirm that `timeoutMs` exists on `MessageProvider` with a sensible value. In `deleteMessagesByIds`, the trailing empty string stays where it is, after the timeout.

The page-size argument of 100 in the two query calls stays unchanged, because the save logic compares against it to decide whether a page is full. The Ap versus non-Ap branching on `MessageProvider.getChildType(deviceType)` also stays as it is. So do the time-range conversion through `TimeUtils.getNewRequestTime` and the collection of selected IDs. Only the timeout argument moves.

In `onResume`, the code resets the adapter's state and calls `notifyDataSetChanged` before the base class resumes, and that stays. The comment above it gets reworded. Other files are also being renamed at the same time, for example the `MessageManager` methods in `MessageProvider2` and the `CloudService` methods. Any callers of those that live in this fragment would need updating too, which still needs checking across the project.

For tests, I want a check that a refresh response replaces the adapter's contents, and does not append to them, while the load-more path still appends. I also want a check that each of the six provider calls receives the timeout value and not the request type, covering both the Ap and non-Ap branches and both ways of deleting, by time range and by IDs.